In the anchor's live room, the buttons that open the guest menu for a joined Mr stream or Ms stream only offer the anchor's own slot actions: moving the first joined stream to the other slot, or stopping it and freeing its view. The anchor cannot act on the guest from there. The anchor needs to be able to switch a male guest to female or a female guest to male, kick the guest off the mic, or blacklist them, all from the same menu.

Right now both click handlers, iv_living_change_mr_to_ms and iv_living_change_ms_to_mr, take the joined users for their slot from ZGJoinLiveHelper ("1" for Mr, "2" for Ms). They return early if the list is empty. Otherwise they open a dialog whose single callback handles position 1 (move the first stream to the other slot) and position 2 (stop the stream and free its view). There is nowhere to attach guest-level actions, so the anchor has no way to change a guest's gender, kick them, or block them.

The dialog helper probably needs an overload that takes a second listener and a set of labels for a guest section. I would pass "改为女", "踢下麦", "拉黑" for the Mr side and "改为男", "踢下麦", "拉黑" for the Ms side. Each side gets its own listener class: FemaleSettingClickListener for Mr and MaleSettingClickListener for Ms. They take the activity and the captured user list. I could fold these actions into the existing anonymous callback by position, but separate listeners keep the slot logic and the guest logic apart, and they can be reused.

I pass the list inside a Ref.ObjectRef because the existing handlers treat the array as a var. This new reference holds only the list captured when it is built, so a listener would not see a reassigned list if that ever happens. The listener classes and the dialog overload live in other files, and I still need to check them: the label order must match the positions the listeners handle.

Tests should check that each label sends the matching action for the first joined user. They should also check that the gender change is correct for each side and that the existing slot actions still behave the same.